The product registration screen is opened with bare numeric type codes (1011, 1021, 1022, 2011, 3011 and others) that are scattered across many fragments and matched again in the registration fragment. Nothing ties a number to its meaning, so the codes are easy to mistype or let drift apart. Each code should have one shared, clearly named definition that every sender and the receiver use.

In this wholesale product view, the edit action builds a ProductEditIntentData and wraps it in a ProductRegistrationIntentData created with the literal 2011. ProductRegistrationFragment then compares getProductRegistrationType() against that same 2011 to enter edit mode, against 3011 for relisting, and against a chain of 10xx values for new products. The same literals are also written by hand in the global and regular product views, the shop home, my-purchase and used-shop fragments. The only link between sender and receiver is that both sides hold the same magic number, and the meaning lives in comments.

I'll put named int constants in ApplicationCommonData, which already holds the intent request codes, and use them at every call site and in the receiving comparisons. The values must stay exactly the same so that behaviour does not change. Another option would be an enum, but that would change the ProductRegistrationIntentData constructor and how it is put in the extra, which is more than this change needs. A test should check that each constant keeps its old number, and that the edit flow from this screen still arrives in the 2011 branch.